The solid-color brush type is called `iq1`, an opaque name that tells a reader nothing. It appears in the span-style brush-merging code and in many icon-building lambdas. It should carry a meaningful name, `SolidColor`, everywhere it is used, so the style-merging logic and the icon code read clearly.

In `SpanStyleKt` the brush-merging branch tests `brush instanceof iq1`. When that fails, it checks for `ShaderBrush` and wraps it in `BrushStyle` with the alpha. When it succeeds, it folds the alpha into the brush's color field `a` through `TextDrawStyleKt.q`, and any result other than 16L becomes a `ColorStyle`. The type behaves as a plain solid color: the icon builders construct it from `ColorBox.b` as a path fill. Only its name hides that.

I am renaming the type itself to `SolidColor` rather than leaving it alone or adding an alias, so every reference reads the same. Its field `a` and the behavior stay as they are. The rename touches each construction site in the icon lambdas (`ComposeLambda`, `ContentLambda`, `SettingsContentLambda`, `MenuItemContent`) and probably other files that I still need to check. A compile of the whole project is the real test. An existing test could also confirm that a solid brush with alpha still merges into a single `ColorStyle`.